The `PurchaseInfo` constructor parameter `itemList` is being renamed to `items`, and the minishop tracking call parameters are changing names as well. The purchase-info factory still passes `itemList`, so it no longer compiles. Update it to the new names without changing what data it passes.

PurchaseInfoFactory has two `create` overloads, one for a MultiProductItem with a DoubleProductMinishopViewData and one for a SingleProductMinishopViewData. Both build a PurchaseInfo using named arguments, and both pass the product's item collection as `itemList`. The parameter is probably now `items`, which matches the call in MultiProductViewModel, so these named arguments no longer resolve. I am only renaming the argument. The values stay `item.items.toItems()` and `itemView.toSingleProductItems()`, and productId, price, remainingTime and trigger are untouched.

I could have kept the old name as an alias, but a named parameter can't carry two names. Other call sites are moving to `items`, so following them is cleaner. Any remaining PurchaseInfo constructions in other modules or tests still need a search, including tests that use named arguments. Since nothing changes at runtime, existing factory tests that check the fields on the resulting PurchaseInfo for both overloads are enough. A test should make sure the item list still arrives correctly under the new name.